In MultiplayerGuiService, `init` takes a parameter called `nameOnTurn`, but it is compared against `player.playerId`, so it really holds an ID and not a display name. A local `imagePlayer1` is also reused for every player index. These misleading names should be fixed so readers aren't confused about which identifier is expected. Behaviour must not change.

Right now `init` gets a `String nameOnTurn` and, inside the loop over players, checks `player.playerId.equals(nameOnTurn)` to decide who gets the turn frame and which `tvScore` becomes `tvCurrentPlayerScore`. The name suggests a display name. Someone could easily pass `participant.getDisplayName()` there, and then no player would ever be highlighted. Calling it `playerIdOnTurn` makes the contract plain. In the same loop, `imagePlayer1` holds `getPlayerImageView(i)` for whichever index `i` it is on, so the "1" is wrong. I'll name it `imagePlayer`.

I'm only renaming identifiers, not changing the type or adding a wrapper. The fix is about clarity, and a rename has no behavioural risk. A parameter rename leaves callers untouched because Java binds arguments by position. Still, I'll look at the call sites to make sure they really pass a player ID. The same cleanup runs across other classes, such as `countUnreadMsgs` becoming `openMatchCount`. There's no new behaviour to test. It's enough that it compiles and that the on-turn highlight still appears for the player whose `playerId` matches.